When someone edits an existing day reservation, the app skips picking a day entirely and jumps straight to choosing a stop, so the day cannot be changed. While editing, the user should be able to choose the one new day and then pick a stop.

Right now ReservationTypeActivity, on confirm with the day checkbox ticked, checks AppController.getInstance().editingReservation. If it is non-null it starts SelectStopActivity directly. Otherwise it starts SelectWeekDayActivity. The comment says the day step is deliberately skipped when editing. That leaves no way to move an existing reservation to a different date. The week-day picker is also the wrong tool here, because it is for choosing recurring days, while an edit replaces exactly one day. So I will send the editing case to SelectDayActivity, which picks a single day and then goes on to SelectStopActivity, and I will update the comment to match.

The new-reservation path to SelectWeekDayActivity stays as it is. I still need to check that SelectDayActivity exists or gets written, that it stores the chosen day where the stop and reservation screens read it, and that it continues to SelectStopActivity. A test should confirm that editing with the day type leads to SelectDayActivity and that not editing still leads to SelectWeekDayActivity.